When the LiteBans database cannot be reached, for example because it does not exist yet or a query fails, the ban check treats the player as not banned and caches that answer. A player banned in the meantime keeps getting in until the cache entry runs out. A failed lookup should not be remembered as "not banned", so the next login checks again.

Separately, the kick message can show the reason from a ban that was lifted. It should show the reason of the ban that is actually in force.

Today `checkBanStatus` and `getPlayerUUID` both call `dbHelper.executeQuerySingleRow`, catch any `Exception`, log a warning and return false or null. The caller cannot tell a failure from a real answer. The comment above the cache lookup says it outright: unknown players and failed lookups both end with false stored in the cache, and only exceptions from the outer try escape caching. So a database outage during one login is remembered as "this player is not banned".

The fix is to let a database failure reach that outer catch instead of turning into an answer. The database helper now has a `query` method that throws `SQLException` rather than logging and returning an empty list. `executeQueryToList` keeps its swallowing behaviour by delegating to it. I use `query(...).stream().findFirst().orElse(null)` in both lookups. I declare `throws SQLException` on both methods and narrow their catch to `RuntimeException`, so the SQL failure propagates while the methods still return false or null for an empty result.

I could instead change `executeQuerySingleRow` itself to throw. Its other callers probably rely on it returning null on failure, and widening the change that way would need every one of them checked. Opting in only where a failure must not look like "no rows" keeps the blast radius small. `queryBanReason` keeps using the old helper, since it only supplies message text.

That reason query is the second problem. It filters on uuid and expiry but has no `active = 1`. When a player has both a lifted ban and a current one, `LIMIT 1` with no order can pick the lifted row's reason. I give it the same WHERE clause as `checkBanStatus`, so the two always look at the same rows, and I update its comment to match. Both comments near the cache and in `getPlayerUUID` need to describe the new behaviour too.

Tests should pin down two things.

First, in the existing LiteBans login scenario I add a lifted row for the banned player, with active set to 0 and its own reason, next to the active one. The kick message must still carry "Banned for griefing".

Second, a new test starts with the LiteBans database missing, so the lookup fails. It checks that the login is allowed, which is what the outer path does now. Then it creates the database with `player_history` and `bans` tables holding an active ban and logs the same player in again. The login must be kicked with that ban's reason. That proves the earlier failure was not cached as "not banned".